In BaseActivity's loading-dialog setup, cancelability is set through a redundant local alias of progressDialog. The alias adds noise and makes readers wonder whether a different dialog object is involved. The code should read simply, with behavior unchanged.

The method configures progressDialog, a LoadingDialog. It sets an optional custom view, then copies the field into a local named loadingdialog only to call setCancelable on it. Right after that it goes back to using progressDialog for the cancel listener and loading text. The local points to the same object, so it does nothing except suggest, misleadingly, that two dialogs exist. I'll drop it and call setCancelable on progressDialog directly, in the same place.

The cancelability rule stays as it is: flag goes false only when cancelTask is null and type is 0. The listener is still replaced on every call, so the last caller's task and type win. There are no edge cases, since nothing else uses the local. A test would only need to confirm that the dialog stays uncancelable for a null cancelTask with type 0 and cancelable otherwise. That should hold before and after.